FbProgressDialogFragment still sets up its loading animation and cancelable flag through opaque single-letter calls and unclear helper types. You cannot tell from the code that it scales the animation to fit or that it keeps GIF frames animating. Rewrite it against Glide's real API and the DialogFragment method names, keeping behavior the same, so it reads like the other dialogs being cleaned up alongside it.

Right now onCreateDialog passes k() to setCancelable. It then builds the loading animation through a.t(context).s(DrawableIds4.loading_dialog_anim), applies one ImageTransform with d0, registers an AnimatedImageTransform wrapping that same instance with f0 for AnimatedImage, and finishes with K0 on the image view. Nothing in those names says what they do. LoadingDialog has the same chain, and in its cleanup it maps this to Glide.with, load, transform, optionalTransform and into, using FitCenter, GifDrawable and GifDrawableTransformation. FbAlertDialogFragment maps k() to isCancelable() and r() to setCancelable(), and FbDialogFragment maps r() to setCancelable(). I'll use the same mapping here so the dialogs agree. The drawable reference moves to Drawable2.loading_dialog_anim, the class the other dialogs now use.

The existing comment says the transform must be one shared instance passed to both calls. I'll keep that: the FitCenter goes both to transform and inside the GifDrawableTransformation. That way static frames and GIF frames scale the same way, and the animation keeps playing instead of turning into a still bitmap. Touch-outside stays false and setCancelable still follows isCancelable(). The unused imports go. A test should check that the dialog's cancelable state matches isCancelable(), that touching outside never dismisses it, and that the loading animation still animates and fits the image view.